Several helper methods in this receiver and in related classes carry numeric suffixes, such as fillContentValues2 here and endTask2 or readPlatformInfo2 elsewhere. These suffixes mean nothing. The log messages inside the methods already use the plain names, so log output and code do not match, and readers are left asking whether other versions exist. The helpers should be renamed to their plain names with no change in behaviour.

In ExternalAppsReceiver, the private helper fillContentValues2 builds a full TB_APP_LIST row for a package. It throws NameNotFoundException when the package is no longer installed. onReceive calls it in two places: in the ACTION_PACKAGE_ADDED branch before the insert, and in the ACTION_PACKAGE_REPLACED branch before the update. The "2" suffix does not set it apart from any other method I know of. It is unclear why the suffix is there, and it makes the code harder to read. I rename the declaration to fillContentValues and update both call sites. The throws clause, the body and the Javadoc stay as they are. Because the method is private, no other class can refer to it. Before renaming, I check that the class has no other method already named fillContentValues, because that would cause an overload clash or an unintended shadow.

The same cleanup applies to AutokillService (endTask2, showNotification2) and SystemDetails (readPlatformInfo2, readDiskInfo2, readScreenInfo2, initAdmob4, initAdam4). In SystemDetails the comments that name these methods also need updating. endTask is public, so I search the project for outside callers. No new tests are needed. The project must still compile, and the behaviour of the add and replace broadcasts must stay the same.